The `header` composable in `AppStatsComposables` names its two package parameters `pack1` and `pack2`. The same names run through its comments, the `getApplicationInfo` calls and the restart capture. They say nothing about which app is first and which is second, and they read badly next to the locals `firstInfo` and `secondInfo` that the body already uses. I'd like clearer, matching names so the dirty-bit comments and the caching logic are easier to follow. Behaviour, the public signature's types and parameter order must stay exactly as they are.

Today `header` takes `pack1` and `pack2`. It merges `composer.changed` results for each into `dirty`: 4 or 2 for the first, 32 or 16 for the second, or'd with `changed`. It skips the body when `dirty & 0x13` equals 18 and bit 0 is clear. Otherwise it looks up each package's ApplicationInfo through `PackageManager`, reloading when the slot says changed or the remembered value is empty. At the end it hands `pack1` and `pack2` to a `RestartTask`. Inside the body the naming is already ordinal: `firstChanged`, `firstCached`, `firstInfo`, `secondChanged`, `secondInfo`. Only the parameters and the comments that mention them use the numbered form, and that is the mismatch I want gone.

I'm going with a plain rename to `firstPack` and `secondPack`. It lines up with the locals that exist, so a reader can trace `firstPack` → `firstCached` → `firstInfo` without translating. I also considered restructuring the caching into a helper shared by the two lookups, since they are nearly identical. That would change the group/slot layout the composer depends on, which is more than a naming task should risk. I'm leaving the key passed to `startRestartGroup`, the masks, the `RestartTask` arguments (`changed`, 8, then the two packs) and the catch block exactly as they are. Java parameter names don't affect callers, so call sites probably need no edit. Still, anything that relies on the names, such as docs or reflection, still needs a look.

The comments need rewording along with the identifiers. The three-bit-slot explanation and the worked example (4 | 16 = 20) now read in terms of `firstPack` and `secondPack`. The note about slot value 4 meaning `composer.changed` reported the first package also gets the new name. I'll reflow those comments where the longer names push the lines out, keeping the arithmetic identical. Nearby files get similar tidying, such as dropping a cached `Unit.INSTANCE` local in favour of returning `Unit.INSTANCE` directly. That is the same no-behaviour-change spirit and independent of this method.

Since nothing observable should move, a test should pin down that behaviour is unchanged. With `changed` 0, first reported changed and second not, `dirty` is 20 and the body runs. With both unchanged, `dirty` is 18 and the body is skipped. With `changed` 1, the body runs. The first lookup must be done against the first argument, the second against the second, and the restart must replay them in that order. An uninstalled package should still surface NameNotFoundException through the rethrow.